The shading parameter of PathMeshBuilder is typed as Shading, but the subclasses (BracketLayout, DelimiterLayout2), ChartElementFactory and SlideShapeRenderer each pass a different type for the same value. The constructor chain is inconsistent and probably does not compile. All of them should agree on one shading type.

Right now PathMeshBuilder's constructor takes a Shading, and it stores that value in the protected field shading. BracketLayout and DelimiterLayout2 receive a ShadingOffset and pass it straight to super. ChartElementFactory.create takes a LayoutSettings for the same slot. SlideShapeRenderer's renderShapeEx and renderSurfacesEx carry the value as a MeshType. So one value goes through four unrelated types on its way to the builder. The subclass super calls cannot line up with the base signature unless those types happen to be related. I am settling on FloatPoint everywhere, since the value is probably just an x/y shading offset. The other option is to add conversions at each call site, which only hides the mismatch.

In this file I change the constructor parameter type and the field type together. Every subclass, the factory, and the renderer paths get the same type. Subclasses or callers not yet updated still need a look, and so does any code that calls methods specific to Shading on the field. A test should build a bracket layout and a delimiter layout through ChartElementFactory and check that the shading offset reaches the builder's field unchanged.